In the `Popover` class, the yellow highlight button in `addColorButtons` is stored in a local called `re`, and its layout params in `layoutparams_re`. The section banner and the drawables (`R.drawable.yellow`, `yellow_mini`) call it yellow, and the other buttons are named after their colours. Two comments also refer to "re". Separately, the public setter for the keyword field is misspelled `setKeywordt`. Please make the yellow button's naming match its colour and the other buttons. Please also rename the setter to `setKeyword`, which callers must then use. This keeps the class readable and its API predictable.

In `addColorButtons` each highlight button is built the same way. The method creates a `RelativeLayout.LayoutParams` and positions it with a `LEFT_OF` rule. On large and xlarge screens the yellow one sits left of `purple`, otherwise left of `blue`. The method then makes an `ImageButton` with a transparent background and chooses a full-size or mini drawable by screen size. It attaches a click listener and adds the button to `contentLayout`. For the yellow button the banner and drawables say yellow, but the variable is `re` and its params `layoutparams_re`. The comment about stored fields mentions "the re click handler", and the screen-size comment lists "cyan, blue and re". That name doesn't say which colour it is.

The cause is only naming; the behaviour is fine. I'll rename the button to `yellow` and the params to `layoutparams_y`, and fix both comments to say yellow. The `LEFT_OF` rules, drawable choices, listener body and `addView` call keep their logic and only pick up the new identifier. Both names are locals inside this one method, so no other file can see them. I do need to check that no other local in the method is already called `yellow`, or the rename won't compile. I also need the listener body, which I'm not changing, to use no reference to `re` that I'd miss. It goes through `Popover.this`, per the comment, so it probably doesn't.

The setter `setKeywordt` is a public method that assigns `this.keyword`, and the trailing "t" is a typo. I considered keeping the old name as a deprecated alias. Nothing else changes in this class, and the task asks for the setter to be renamed, so I'll rename it outright. The risk is any caller of `setKeywordt` elsewhere in the project. The same goes for anything that looks the name up by reflection or from a JavaScript bridge. Those still need a search, and any hit has to be updated together with this rename, or the build breaks for direct callers and the lookup fails at runtime for reflective or bridged ones.

Edge cases are few. The IDs used in `LEFT_OF` (`purple.getId()`, `blue.getId()`) don't depend on the renamed local, so positioning holds. The Javadoc above the setter already describes "the keyword to set" and stays correct.

For tests, the useful pin is that behaviour doesn't change. On both a large and a small screen configuration, the yellow button should still be added to `contentLayout`. It should still sit to the left of purple or blue respectively, and show the matching drawable. A simple unit check should also confirm that `setKeyword` stores the value the keyword getter returns, and a full compile should find any caller still using the old spelling.